The network-status code in SecurityChecker is full of bare numbers: 0 and 1 for the connection type, 200, 201 and 202 for the status it returns, "connectivity" as the service name, and -104 as the network error. Callers elsewhere also compare its result against a literal 200. These should use the shared named definitions and platform constants, so readers can tell what each value means and the values cannot drift apart. Behaviour and returned values must not change.

Right now getNetworkStatus looks up the service by the string "connectivity". It maps network type 0 to 202 and type 1 to 201. Any other type that is connected or connecting also gets 202, and it returns 200 when there is no active network. The check path compares the result against 200 and returns 204. The failure branch sets resultCode to -104 when SessionInfo.mode is not 1. I want to replace these with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI (which are "connectivity", 0 and 1 on Android), TMCMDefine.MOBILE, WIFI and NOT_CONNECTED, and TMASError.TMAS_ERR_NETWORK. TMAMCP already implements TMCMDefine but returns the same 202/201 meanings as bare literals in isNetworkMode, so I'm reusing that vocabulary instead of adding local constants. Still, I need to confirm that MOBILE, WIFI and NOT_CONNECTED really hold 202, 201 and 200, and that TMAS_ERR_NETWORK is -104, or the returned codes will quietly change.

The 204 result codes and the mode == 1 branch keep their literals, because I have no named equivalent I can trust for them. The fallback that reports an unknown connected type as mobile also stays as it is. Because callers compare against the returned value, NetworkChecker, TmamManager and AppChecker have to switch their == 200 checks to NOT_CONNECTED at the same time. ApplicationCheckTask's -2001 can move to TMAS_CA_ERR_READAPK in the same pass, once that value is confirmed. A test should pin getNetworkStatus to the same numbers for mobile, Wi-Fi, other connected types and no network, and check that each caller still returns 204 when offline.